The device settings screens check the saved app language against bare numbers: 1 means Chinese, 3 means Japanese, and anything else means English. This happens both when the language label is shown and when the language-change log entry is built. The same magic numbers repeat across many activities, which makes them hard to read and easy to get out of step. I want each of these checks to refer to one shared, named definition of the language codes.

In this settings activity, init reads LocalLanguageUtil.getSelectLanguage() and picks the Chinese, Japanese or English label by comparing against the literals 1 and 3. The language-selection handler does the same when it fills deviceControlBean.actionReDesc with 中文, 日文 or 英文. The other settings activities do it the same way: RoamSport, Roam, Roam2M, Alpha and Arc. Some of them only test for 1, and comments spell out the number-to-language mapping by hand. Nothing ties these values to whatever writes them, so a change to the stored codes would quietly break every screen.

I'll compare against named constants, MyApplication.CHINESE and MyApplication.JAPANESE. MyApplication is the obvious shared place, and every activity can reach it. An enum would be tidier, but getSelectLanguage returns an int and actionResult logs that raw int, so int constants keep the stored format and the uploaded log unchanged. The constants have to be 1 and 3 so behaviour stays the same. That includes the fall-through to English for any other value, and the screens that never show Japanese.

The constants probably need adding to MyApplication, and the code that stores the selection is worth a look too. A small test should check that codes 1 and 3 still map to Chinese and Japanese, and that other values still map to English.